The word composer reaches into its settings and input-method objects through repeated explicit casts to ZhuYinIMESettings and ZhuYinIME before reading proximity correction, association start length, hard-keyboard state and type, and the forecast-suppression flag. One constructor comment even warns that passing any other settings source throws ClassCastException. These casts clutter the code and turn a type mismatch into a runtime crash. I want the composer to use these members directly, so that a wrong type is caught when compiling, while candidate building, forecasting, display and key handling behave exactly as they do today.

Right now every read of a ZhuYin-specific setting or IME flag in WordComposer goes through a cast. The constructor casts its settings argument to ZhuYinIMESettings to call isProximityCorrectionActive() and decide whether to call loadSyllableSets(). The candidate-list code casts again for the single-syllable shortcut and to compare count against startAssociationLength. The forecasting condition casts both ime and settings. isDisplayEnabled() and the hard-keyboard branch that picks kbType also cast. Each cast is a place where a mismatched object fails only at runtime, which the constructor comment admits outright.

The fix I want is to drop the casts and call the members directly on this.settings and this.ime (and on the settings parameter in the constructor). That only compiles if the declared types already expose these members. So before anything else I need to check how the settings and ime fields and the constructor parameter are declared. If they are typed as a looser interface, I should narrow them to ZhuYinIMESettings and ZhuYinIME within this file rather than add the members to a general interface, because these are ZhuYin-only concepts. I also want to confirm that no caller passes a different settings source. The cast would have thrown for such a caller anyway, so narrowing the type does not drop any working case. It just makes that case a compile error instead.

Behaviour has to stay identical. The syllable sets are still loaded only if proximity correction is active when the composer is built. I'll keep that part of the comment and delete the ClassCastException note, which no longer applies. The single-syllable path still returns the cached list from composedPrefix(1). Association still starts at count >= startAssociationLength. Forecasting still requires the full length, no suppression, proximity correction on, and a spelling of at most 20 symbols. isDisplayEnabled() still returns false without a hard keyboard and otherwise returns hardKeyboardEnabled. Without a hard keyboard kbType is still 1, and 3 still routes to composeLayoutTwo.

Since this is a type cleanup, the main check is that the project compiles. Beyond that, a test should pin down a few things. Building the composer with proximity correction on loads the syllable sets, and building it with correction off does not. isDisplayEnabled() follows the hard-keyboard flag and the setting. kbType falls back to 1 when no hard keyboard is active.